RxBus, our small publish/subscribe wrapper around RxJava, is written against short, unclear type and method names instead of the RxJava 2 library's normal API. That makes it hard to read and maintain, and its public signatures are confusing to callers. It should be expressed with standard RxJava types such as Observable, Consumer and Disposable, with unchanged event-bus behaviour.

Right now RxBus keeps a single subject, typed with an unclear name, built through a chain of unclear calls. subscribe(eventType, action) filters that subject by type, assigns a scheduler to each stage and returns a disposable handle typed with another unclear name. toObservable(tClass) returns the type-filtered stream. Reading the file, I infer the subject is a serialized publish subject. From the order of the chained calls, I also infer that the scheduler calls are observeOn with the Android main thread followed by subscribeOn with the io scheduler. I'll write it with the real names: a Subject<Object> built with PublishSubject.create().toSerialized(), ofType for the filter, the same two scheduler stages, and subscribe(action). The public signatures take a Consumer<T> and return Disposable and Observable<T>.

I'm keeping the chain order and semantics as they are, because this is a rename, not a behaviour change. That includes the javadoc warning that callers must dispose. Callers that import the unclear names also need converting so they still compile. ShareActivity, TrendAdapter and FollowAdapter are among them, and they also move their click bindings to RxView.clicks. Other call sites probably need a look too. A test should post events of two types and check three things: only the requested type reaches subscribe and toObservable, delivery happens on the main thread, and disposing the returned Disposable stops delivery.